The DotFont class carries a long block of alias methods, such as drawText, drawString, drawPlain, drawBytes, drawWrapped, drawCentered, fitLength and nextBreak. Each one only forwards to one of a few real routines: draw, drawAligned, drawInWidth, drawRun, measureText and wordLength. Having several names for one behaviour makes call sites hard to read, and overloads that share a name, like drawText, take arguments in different orders depending on the overload. I want the font API reduced to the real routines, with every caller using those names directly and behaviour unchanged.

DotFont has a set of real drawing and measuring routines. Under a comment that describes them as "the callers' names" sits a block of one-line static wrappers. Each wrapper forwards unchanged. drawText, drawString, drawPlainText, drawPlain and drawBytes with (x, y, str, color) go to draw. The drawText, drawBytes, drawTextAligned, drawString, drawCentered and draw overloads that add an align argument go to drawAligned. drawWrapped, drawWrappedText, draw, drawText and drawBytes with (maxWidth, color, str) go to drawInWidth. drawWrappedRange and one drawBytes form go to the nine-argument drawText. drawText and drawCentered with a trailing align go to drawRun. fitLength goes to measureText and nextBreak goes to wordLength. None of them adds logic.

The trouble is overload ambiguity more than size. The name drawText is used for five different signatures, and the argument order changes between them: sometimes the string comes before the colour, sometimes the width and colour come before it. A reader can't tell which routine a call reaches without counting its arguments. Dropping the aliases makes each call name what it does. I'll keep the nine-argument drawText(g, x, y, maxWidth, color, data, start, skip, length), because it is a real method that calls drawRun with 4. It is not an alias. drawWrappedRange callers switch to it.

I could pick one alias per shape and keep it, but that keeps the indirection and still leaves drawText overloaded. Removing the whole block and pointing callers at the underlying names is cleaner. Since every alias is a pure forward, this only renames calls.

Every caller needs updating. In Rules, fitLength becomes measureText, nextBreak becomes wordLength, and drawCentered becomes drawRun. In GameScreen, ConfirmDialog, ItemListScreen and ItemSlotView, the align-style drawText and drawTextAligned become drawAligned. drawWrapped and the width-style drawText become drawInWidth. drawString with four arguments becomes draw, and drawWrappedRange becomes drawText. I have to match each call to its target by argument shape, not by name. Within drawText alone, a (str, 0, 1) call goes to drawAligned while (136, 0, descText) goes to drawInWidth. ItemListScreen passes null for the string. Those calls only change name, so whatever null did before, it still does. Other files probably call these aliases too, so I'll search the project for every removed name and fix each call before the build can pass.

The compiler is the main check. Any missed call that doesn't match a remaining signature becomes a compile error, not a silent change. The risk is a call that still compiles but resolves to a different method. The nine-argument drawText and the remaining draw overloads are where that could happen, so I'll check those by hand. For a test, I'd render a few screens, such as the confirm dialog, the item slot description and the Rules reveal text, and confirm the pixels and the reveal clamping at lineEnd match the old output.